The assisted booking's ticket screen has to show the opened order's itinerary, with each flight's aircraft named by the app's planes service when remote config says to do so. Right now the app-level dependency graph cannot give that screen what it needs. It has no planes repository, no host configured for the planes service, and no remote config repository, neither the app's own nor the Firebase one. Until the app graph exposes these, the ticket screen cannot be assembled inside the app, and its end-to-end test cannot run against a stub server.

Today the app module's HostsConfig carries only flightEngineHost, which it reads from a string resource. Nothing in the app graph provides a PlanesRepository or an AsRemoteConfigRepository. The ticket screen's TicketComponent.Dependencies asks for planesRepository and remoteConfigRepository, alongside the booking's init data repository and params. Those first two have to come from the application, because they are app-wide singletons rather than something tied to a single booking.

HostsConfig gets a planesHost field, which I fill from a new planes_host string resource. That resource still needs to exist in R in the base module. The planes repository is built from PlanesServiceFactory.getService, which expects a base URL ending in a slash. I give it its own OkHttpClient carrying a MockHostInterceptor, so the mock host dev setting can send planes requests to a stub server the way it does for other hosts. A Robolectric screen test depends on that redirect. I could reuse a shared client instead, but I don't know whether one exists with the interceptor attached, so building a small one here keeps the redirect explicit.

There are two remote config repositories. The unqualified one wraps the app's own config, currently StubRemoteConfig. The @Firebase-qualified one wraps FirebaseRemoteConfig, and its import still needs checking. Both get exposure methods on AppComponent with matching qualifiers, otherwise the app graph would not hand them out. Any call site that constructs HostsConfig with one argument will no longer compile and has to be updated. Tests should pin down that the aircraft name replaces the airline only when config gives it priority and the type is known. An end-to-end test should show the planes call reaching the mocked host.